When a player declines a guild invite, the guild's members never hear about it. Their guild view keeps showing the invite as pending until some later sync. Declining should refresh every member's view right away, so the invite list stays accurate.

Today `GuildManager.declineInvite` removes the player's entry from `invites`, marks the data dirty and returns only a boolean. The decline command then messages the player and stops. It has no guild to push an update to, so the members' copy of the pending invites goes stale. I'm changing `declineInvite` to return the `Guild` the invite came from, looked up through the removed guild id, or null when there was no invite. The command can then pass that result straight to `GuildNetwork.syncGuildToAllMembers`. The alternative is to look up the guild in the command before declining, but that duplicates the invite lookup and can race with the removal. Returning the guild from the call that removes the invite keeps it to one step.

The null case matters. A player who runs decline with no pending invite, or whose guild id no longer resolves, hands null to the sync. I still need to check that `syncGuildToAllMembers` tolerates null. The "revoke" network handler is related: it currently syncs only when `revokeInvite` succeeds. I'm making it sync unconditionally so it matches. In the test, the boolean assertion on `declineInvite` becomes a check that it returns the same instance as `GuildManager.getByPlayer(steve)`. A later `acceptInvite` must still fail.